The reader and several screens call helper methods whose names no longer say what they do. The dialog helper's `showMessage` and `show` calls do not show anything to the reader; judging by how they are used, they report a category, action and label to analytics. Having two names for this, both suggesting UI, misleads anyone who edits a call site. Likewise, the reader activity's accessor for the object that holds `currentView` and `currentPosition` is named as a controller, though it is the page navigator. Call sites should use names that state their real purpose, and behaviour must stay the same.

In the EPUB reader view, every drag, long-press, tap and highlight handler gets the owning activity through `((ActivityPageNavigator) handler.navigator).activity`. It then calls `EpubReaderActivity.getReaderController(...)` to read `currentView` and `currentPosition`. These are used to ignore events from pages other than the visible one, to relayout the current page after a layout-mode change, to find the TOC node for a page, to remove a highlight marker, and to select a word at a point. The returned object is clearly the page navigator for the activity, so "reader controller" names the wrong concept. I want the accessor named `getPageNavigator` so each comparison like `this != ...currentView` reads plainly.

The second name problem is bigger. After a highlight is recolored and the note panel is laid out, the code calls `DialogHelper.getInstance(activity).showMessage(title, text, bookTitle)`. Other screens do the same with the same three-argument shape: the quote sharer, the PDF content dialog, the update dialog's `showToast`, the filtered-books fragment and the sort dialog. The confirm-delete listener and the library search fragment use the same shape through a method called `show`. The new dismissal receiver for store notifications makes the real purpose explicit: it reports an analytics event whose label is the notification title. So these calls are probably event reports and not on-screen messages, and the two method names hide that. The plan is to fold both into one `sendEvent` method on `DialogHelper` and update every caller. Before removing either old name, I still need to check that `show` and `showMessage` did the same work.

I am choosing renames over wrappers or deprecated aliases. Leaving `showMessage` as a forwarding alias would keep the misleading name in use and let new callers pick the wrong one. A straight rename breaks the build at every missed call site, and that is exactly the check I want. Because the reader-view call sites pass resource ids as raw integers, I leave those arguments alone and change only the method name.

Some comments at call sites say "progress dialog" or "message" where an event is meant. The confirm listener is one example: it skips the call when there is no book, because the last argument is the book title. That guard should stay, but its comment probably needs rewording. In the update dialog, `showToast` now only reports an event, so its name is also worth a look, although renaming it is outside this cleanup. The other files in this batch also carry unrelated renames, which I leave to their own review.

Behaviour must not change. `getPageNavigator` has to return the same instance `getReaderController` returned, so the current-view checks keep skipping non-visible pages. The check in `onLongPressUp` and the `isSearchActive` gate in the drag handler must stay as they are. The word-selection path must still clear the selection when `selectWordAt` returns false. Every `sendEvent` call must pass its arguments in the original order: category, action, then label.

For tests, I want a check that a long press on a non-current `EpubReaderView` leaves the highlight selection untouched, and that a long press on the current view selects a word at the given coordinates. For analytics, a fake event sink behind `DialogHelper` should receive exactly one event with the expected three strings when a highlight color is applied. It should likewise record one event when a quote is shared as an image and none when image creation fails.